The device location map screen has several faults. After the user leaves the screen and comes back, the live location polling for the device stops, so the marker is never refreshed. If the screen is closed before the device login reply arrives, that late reply can still try to start polling on a screen that is gone. A fence radius too long to be a number crashes the screen instead of keeping the current radius. Stationary points in a track are not merged. Bad JSON data fails without telling the user. The screen's resources are also not fully released when it is closed.

At present the device login callback posts `latestLocationRun` directly on `handler`, and nothing records that polling has begun. The new comment I plan to put in `onResume` rests on `onPause` removing that callback. The current `onResume` only resumes the map view and sends the service broadcast, so once the user pauses and resumes, polling is dead. I will set `isRun = 1` when login succeeds. In `onResume`, when `handler` exists and `isRun > 0`, I will remove any pending `latestLocationRun` and post it again, so it never runs twice. I prefer this to restarting unconditionally, because polling before the device has logged in would request a location for a device that isn't ready. In the same login callback I will check `handler` for null before posting. If the activity is destroyed before the reply arrives, the handler is probably already cleared, and posting would throw. Where it gets cleared still needs a look.

`mBaiduMap` is a static field, so it outlives the activity and can leak the map across instances. I will make it an instance field, and the companion tracker screen gets the same change. `onDestroy` tears down the map but never releases `sp`, which is probably a sound pool, so I will call `sp.release()` there. In the JSON parsing path the `JSONException` catch is empty. I will show a short "获取数据异常！" toast so the user knows the data was bad.

The track merge loop has two bugs. `i > 1` means the point at index 1 is never compared with index 0. The coordinates are compared with `==`, and they are objects here, so this compares references and equal coordinates almost never match. I will use `i > 0` and `equals`. For the first pair, `historys2` already holds the previous point, so removing its last entry is fine. One edge case still needs a look: `getLatitude()` must not return null, or `equals` will throw.

The fence radius handling calls `Integer.parseInt(radius_cycle)` on text the user typed. A value like "99999999999" is too long for an int and throws `NumberFormatException`. I will wrap the parse and leave `mFenceRadius` unchanged on failure. Tests should check three things. An over-long radius keeps the previous radius (300 in the companion test) and still prompts for the fence centre. The device marker comes back after pause, resume and a map clear. Creating and destroying the screen before login answers does not crash, and the login flag is still set.